When a network request fails in the booking-cancel dialog and similar screens, the user sees a fixed generic toast, no matter what went wrong: no connection, timeout, server error. Failure messages should reflect the actual cause and be consistent across the app's screens.

Today `onErrorResponse` in `CancelBookingDialogFragment` dismisses the progress dialog, then shows a hard-coded "Unable to cancel booking. Please try again." toast, guarded by a null check on `getActivity()`. The `VolleyError` is ignored, so a timeout, an auth failure and a server fault all look the same. Other screens (status update, feedback, admin, invoice, visitors, appointment details) each carry their own differently worded string, so the wording varies for the same kind of failure. Rather than branching on the error type in every callback, I'm routing each one through a shared `NetworkErrorHandler.showError(context, error)` in the net package, next to `VolleyManager`.

Since I'm dropping the local `getActivity() != null` guard, the helper must tolerate a null context, because the fragment can be detached when the callback arrives. A test should check that a null context is ignored quietly and that each major `VolleyError` subclass, plus a null error, maps to a sensible message. One trade-off is that the screen-specific wording ("cancel booking") is lost. That's acceptable if the cause-specific text is clearer. The import of the handler is the only other change this file needs.